The generated navigation action `ToTellUsAboutYourself` in `PickADateFragmentDirections` gives the wrong results from `equals`, `hashCode` and `toString` when `showQuickSummary` has not been set explicitly. These methods should treat an unset flag as its default of true, so actions compare, hash and print consistently.

Today `equals` first checks that both actions agree on whether `arguments` contains "showQuickSummary", then compares `getShowQuickSummary()` values anyway. `hashCode` and `toString` also call the getter without checking for the key. If the getter reads the map directly, an absent key probably gives null, which then fails when unboxed to a boolean. I still need to look at the getter to confirm this. Either way, the getter's result for a missing key is not the documented default.

I'm going to guard each use of the flag with `arguments.containsKey("showQuickSummary")`. In `equals`, the earlier presence check already ensures both sides agree, so I only compare values when the key exists. In `hashCode` and `toString`, I use true when the key is absent. I'm not changing the getter itself, because other callers may depend on how it behaves now. Tests should cover two default actions being equal with equal hashes, a toString that prints true, and an explicitly set false differing from an unset action.